The login and password handling needs to be tightened. Today a user's session token is stored before we know the login will succeed, so a refused login to the management system or the business side can still leave a session behind. A wrong password on an account still using its initial password is not counted against that account's existing error record. The password-change log stores plaintext old and new passwords, and a failed change sends the old password back to the page. The user cache can also be overwritten with an empty list. Each of these should stop.

In the login method the first thing done after normalising `userName` is `putSessionUserToken(userName)`, before any branch decides the outcome. On the backstage context, a user who fails `SanYuanUtil.isSanYuan` gets a logged message and an error view, but the token is already in the session. The business path has the same ordering issue with its own early returns, such as the `error` "5" case. I'll move the call so it runs only on the backstage success branch, just before `makeBackstageMainIndex`, and on the business path just before `LoginLogRecord.saveLoginGWLog`, which already reads `SessionUtil.getCurrSessUser()` and so needs the token set first.

For accounts flagged `isInitPassword()`, a password other than the initial value currently goes through `initPwdError` with the hard-coded initial value and `true`. That probably counts errors somewhere other than the account's real record. I'd rather route it through `pwdError` with the `pwd` object we already loaded and `false`, so the normal error counting and locking apply to this case too. A test should submit wrong passwords to an initial-password account and check that the count on its existing record goes up.

In the password-change log task, `mgwpasswordq` and `mgwpasswordh` hold decrypted old and new passwords. The encrypted `miwpasswordq`/`miwpasswordh` fields already record the change, so I'll drop the two decrypted fields. Any consumer or table column that expects them still needs a look. When the old password doesn't match, the view gets type "3" plus `password` holding `old_password`. The page shouldn't get that value back, so only the type stays. The cache refresh after the user-list loop calls `WoodCacheUtil.updateUserCacheByUserID` even when nothing was collected, which can wipe the entry. I'll guard it with an emptiness check on `newUsers`. The argument passed there is easy to get wrong, so I'll recheck it before finishing. Tests should cover a rejected backstage login leaving no session token, and an empty result leaving the cache untouched.